The crazy-ranking screen's pager adapter is written against unclear names (a base class `k` and a page method `aJ`) rather than the support library's public pager API. It should use `FragmentPagerAdapter` and `getItem`, so the screen builds against the published library and reads clearly.

Right now `RankPagerAdapter` in `CrazyRankingActivity` imports `android.support.v4.app.k`, extends it, and overrides `aJ(int)` to return `fragments.get(position)`. The `@Override` only holds if that base class declares `aJ`, and neither name says what it is. The documented support-library type for a fragment-backed pager is `FragmentPagerAdapter`, whose abstract page method is `getItem(int)`. So I am renaming the import, the superclass and the override, and leaving the body alone. The constructor still takes a `FragmentManager` and passes it to `super`.

The same pattern appears in `IndexNineNewFragment` and `HomePageFragment`. Those adapters move to `FragmentPagerAdapter` as well, and their `eW()` calls become `getChildFragmentManager()`. I still need to check that the other overrides here (page count and titles from categories) already use the standard method names. I also need to check which manager the activity passes in; it is probably `getSupportFragmentManager()`. A test should pin two things: `getItem(position)` returns the fragment at that index in `fragments`, and the page count stays equal to the number of categories.